Tidy up small readability issues in the web activity so it reads consistently with the rest of the codebase. A throwaway local holds only the login URL before loading it, and the file-opening code uses a fully qualified intent action even though Intent is already imported. Behaviour must not change.

When the network is available, WebMain copies AppUrls.loginUrl into a local, leaves a blank line, and then hands that local to webView.loadUrl. The local adds nothing, since it is read once right away, so passing AppUrls.loginUrl straight to loadUrl reads more directly. In the method that opens a downloaded file, the code already creates the intent with the short name Intent and calls Intent.FLAG_ACTIVITY_NEW_TASK, yet it sets the action with android.content.Intent.ACTION_VIEW. Using Intent.ACTION_VIEW makes that consistent. Both edits are purely cosmetic: the same URL gets loaded, and the same action constant gets set.

This fits a wider naming cleanup in the other activities, such as renaming intent1 and bitmap1 to descriptive names. There is no new behaviour to test. A build plus a quick manual check still makes sense: login loads when online, the no-network path still runs, and opening a downloaded file still launches a viewer through the FileProvider.